The test helper that writes a fake JPEG to disk in OwnPictureTest still opens a FileOutputStream, compresses the bitmap and closes the stream by hand. It should save the picture the same way the app does, not keep its own copy of that I/O. That keeps the tests in step with production code and drops the checked-exception noise around them.

Right now the jpeg(String path) helper makes a 120 by 120 magenta bitmap. It then opens a FileOutputStream on the path, compresses to JPEG at quality 90 and closes the stream. Because of that, the method has to declare throws Exception. The project has an ImageUtils class in the logic package with a saveBitmap(Bitmap, File) method, which I'll call with new File(path). Using it means the test writes files through the same routine the app uses. It also means I don't have to handle the stream myself, and if a compress call throws, the stream can no longer leak. Once the stream is gone, the FileOutputStream import goes too, and the ImageUtils import comes in.

The signature loses throws Exception. That only compiles if saveBitmap declares no checked exception, so I should confirm this in ImageUtils. I also need to check that it still writes a file the later decode and catalog checks can read. It may use a different format or quality than the JPEG at 90 used now, which I haven't verified. The ownPicture helper in CatalogTest has the same hand-written stream code and gets the same switch, so its tests can drop throws Exception as well. The existing tests that read these files back stay as they are and are the check.